The overlay-download "completed" event carries an overlay id, but the posts made when a download fails carry an empty id, so the id cannot reliably tell subscribers which run ended. A subscriber that waits for a matching id can skip a failure post and keep waiting. Completion should simply signal that a run ended, whether it succeeded or failed.

Right now `BCOverlayCompletedEvent` stores the id in a final field and exposes it through `getOverlayID()`. The class comment already admits the id is empty for the posts made on failure. `OverlayScreensTest` loops over `next(...)` until `getOverlayID()` equals the id from the intent's "ARG_OVERLAY_ID" extra. If a run fails and posts an empty id, that loop never matches and keeps pulling events. The id gives a false sense of precision.

I am dropping the field and the getter and turning the event into a bare "a run ended" signal. I keep the `String` constructor parameter so the existing post sites keep compiling unchanged. The comment will say plainly that the argument is not stored and that subscribers only learn a run ended, including the empty-id failure posts. Any other caller of `getOverlayID()` will stop compiling, so I still need to look for those and adjust them. In the test, a single `next(BCOverlayCompletedEvent.class)` replaces the loop. The test then checks that the `co_trails.mmpk` file is in the "ColoradoTrails_co_trails" folder and that the zip is gone. Those assertions are what actually tie the finished run to the expected outcome.